The encoding-queue tests check the finished row in the ongoing-tasks list, but not what the user sees in the notification shade once a job ends. Cover that: after a job completes, the in-progress notification should be gone, and exactly one notification naming the clip should remain. Finished tasks kept from earlier tests should also not leak into later ones.

The existing test for a finished job opens the app's ongoing-tasks list from the drawer. It then finds the row for the clip and asserts two things: the row's process text equals the task format, and the progress bar is GONE. That tells us nothing about notifications, so a regression that leaves the ongoing notification posted, or posts the finished one without the clip name, would go unnoticed. I want to get the NotificationManager from the list's context and use Robolectric's shadowOf to read every posted notification. Then I assert there is exactly one, and that its EXTRA_TITLE equals md.fName. Exactly one is the key point: it proves the ongoing notification was replaced or cancelled rather than left beside the finished one.

There is a second problem. FFmpegJobQueue.getDoneTasks() is a static list that survives between tests in the same JVM, while the real app starts each process with none. Leftover finished tasks could add rows or affect what the list shows. So openJobList should clear that list before launching the app. That keeps every test that uses the helper independent of the order tests run in, as a per-test cleanup would too.